The fragments that read the app's stored settings give their injected AppPreferences misleading names. The sale banner fragment calls it `presenter`, and the main screen fragment calls it `mainViewModel`, yet neither object is a presenter or a view model. Inside the banner's web view callbacks, the freshly read banner info also sits in a vague `salesBannerInfo2` variable. Anyone reading or changing this code gets the wrong idea of what is being called. The names should describe what each thing really is, and behaviour must not change at all.

Right now SaleBannerFragment injects AppPreferences into a property named `presenter`. It uses that property to read the sales banner info, to load user info for deep links, and to store the "OFFER_BANNER_VIEWED" id. Inside the `openLink` callback and in `onPageFinished`, it re-reads the banner info into `salesBannerInfo2` and then passes that to `clickBannerRx` or `viewBannerRx`. MainScreenFragment has the same problem with `mainViewModel`. It passes that property to NavigationManager, checks "HOW_TO_USE_SHOWED", reads banner info in `updateBanner`, and compares it against the stored viewed id. Nothing is broken. The problem is only the names: both suggest an architecture layer that isn't there, when the object is just a preferences store.

I'll rename both properties to `prefs`. In the callbacks I'll rename `salesBannerInfo2` to `currentBannerInfo`. That name says what the existing comment already says: the value is read at click time or page-load time, not captured when the view was created. I considered calling it `salesBannerInfo` too, but that would shadow the outer `salesBannerInfo` in `onViewCreated` and blur that exact difference. So I'll keep a distinct name. I won't touch the logic, including the `id!!` assertion and errors that are only printed. Those belong to a separate change.

`presenter` is a public `val` in SaleBannerFragment, so I need to search the project for any outside access to it before renaming. The same applies to anything else that might touch these properties, in these two fragments or elsewhere. The Koin injection is by type, so the module definitions shouldn't need changes, but I'll check that too. There's no behaviour to test. A successful build, plus a quick check that the banner still loads, the dot still hides for a matching id, and the how-to-use screen still shows while the flag is unset, is enough.